Saving a gridded image with diagonals or cell labels turned on can crash when there is no canvas to draw on. It also does pointless work on cells that lie entirely outside the bitmap. A save without an output bitmap should quietly leave out the crosses and labels instead of failing. Diagonals and labels should only be drawn for cells that start inside the image.

Today the diagonal pass loops hc up to horzCount and vc up to vertCount. The label pass loops with `row <= horzCount` and `col <= vertCount`, so it runs one past each count. The existing comment admits these counts exceed the number of real cells, so some diagonals land past the bitmap edge, and the code relies on the canvas to clip them. Neither branch checks canvas for null, even though the grid can be run without an output bitmap. With isDiagonal or isLabeled set, that probably means a null dereference on drawLine or on the text drawing.

I'll guard both branches with `canvas != null`. I'll also bound the loops by pixel position instead of the counts: continue while `hc * cellSize < h` and `vc * cellSize < w` for diagonals, and likewise `row * cellSize < h` and `col * cellSize < w` for labels. That ties the cells to the bitmap's real size instead of counts that overshoot, and any cell whose top-left corner is inside still gets drawn. A partial last cell is still clipped by the canvas, which is fine. The test should construct GridSaveCoroutine with a null output and both flags on, run it without a crash, and assert that outputBitmap stays null.